Input handling in the QoL HUD overlay and the edit screens compares mouse buttons and key codes against bare numbers such as 0, 256 and -1. A reader cannot tell what these numbers mean without looking them up. The checks should name the button or key they test, with no change in behaviour.

In QoLHudOverlay.mouseClicked the guard returns false unless `button != 0` is false, and a comment explains that 0 is the left button. The code only reads clearly because of that comment. The same bare 0 appears in the mouseClicked and mouseDragged methods of the farming, ghost and fishing HUD edit screens. The panel's key listener compares against 256 for Escape and -1 for an unknown key. I'll replace the bare 0 with GLFW.GLFW_MOUSE_BUTTON_LEFT and import org.lwjgl.glfw.GLFW. I prefer the existing LWJGL constants to a local constant, because the values come from GLFW in the first place.

The comment can drop the "(0)" because the constant now carries that meaning. Behaviour stays the same: the left button still proceeds and every other button is still not consumed. The same pass also touches the panel's Escape and unknown-key checks and swaps in config bounds for the slider and loadout literals. A test only needs to confirm that a left click is still handled and a right click returns false.